The step that writes the composite key hash onto a layout node is called through different helpers in different screens. Some use an unclearly named `X3.e_2.u`, others `FormatUtils.applyKeyHash` or `FormatUtils.updateNode`. Every screen should call one clearly named helper, so the pattern is easy to read, search for and keep consistent.

In the settings screen, the node setup sets the measure policy, the resolved composition locals and the modifier. Between those steps, when the composer is inserting or the remembered value differs from `keyHash`, it calls `X3.e_2.u(keyHash, composer, keyHash, setCompositeKeyHash)`. The name tells the reader nothing. Other screens do the same job through `FormatUtils.applyKeyHash` or `FormatUtils.updateNode`, so one operation goes by three names. I'm routing all of them through `support.Utils.applyCompositeKeyHash` with the same four arguments. Keeping the signature avoids touching the guard or the argument order, and a shared support class fits better than a format-utilities class, which has nothing to do with composition.

Here I use the fully qualified name rather than add an import, which keeps the edit local. Where a file drops its `FormatUtils` import, I need to check that nothing else in that file still uses it. The new helper must behave exactly like the old ones: remember the hash and then apply the setter. A test should confirm that the key hash still reaches the node both on first insert and when the hash changes.